In the network-state check for API 23 and newer, the local flag that tracks whether any network is connected is named `networkOr`, which says nothing about what it holds. It should get a name that states its meaning so the check is easier to read and maintain. Behaviour must stay exactly the same.

`checkNetworkStateNewerThan23` loops over `manager.getAllNetworks()`. It skips null entries and networks whose info is null, and it sets a boolean once any `NetworkInfo` reports `isConnected()`. The comment says that once any network is connected, the result stays true for the rest of the scan. After the loop the flag decides two outcomes: either it clears `isOffline` and posts `EventOnConnectNetWork`, or it takes the else branch. The name `networkOr` hints at an OR fold, but it never says what the flag means. Renaming it to `anyConnected` makes both the loop and the final branch read as they behave.

This is a rename only. I keep the condition `isConnected() || anyConnected` as it is, even though it is redundant, so nothing shifts. That includes the posting on every pass, which the comment already calls out. The variable is local, so no other code refers to it. Existing tests, if any, should still pass, and a test should confirm that the events posted for all-disconnected and one-connected network lists are the same as before.